When the contacts screen for another user (for example Ayu's follow list) is torn down by the system and recreated from saved state, the restored Follow and Fans tabs forget whose contacts they belong to. They stop asking the server for that user's list, so the screen shows the wrong list or nothing after a process restore. The restored tabs should keep requesting the same user's follows and fans as before.

FollowFragment and FansFragment keep the user id only in a private userId field set by the one-argument constructor. canLoadLazyData() returns that field, and its comment admits the value is 0 when the no-argument constructor was used. When the system restores fragments after the activity is recreated, it builds them through the no-argument constructor. The field is lost, so the lazy load runs with 0, or probably does not run at all, depending on how BaseContactFragment treats that value. That still needs a look.

The fix I'm going with keeps userId but also writes it into the fragment arguments as "user_id". The framework saves the arguments and hands them back to a recreated fragment. canLoadLazyData() then reads the arguments whenever they exist and falls back to the field only when getArguments() is null. I keep the constructor signature and newInstance so callers don't change. I am not reworking every caller to go through a factory. The edge case is a fragment built with the no-argument constructor and no arguments: it still yields 0, as before.

In Pr4ContactsTest, after the follow list for Ayu shows Budi, I save the ContactActivity state into a Bundle with callActivityOnSaveInstanceState. I then build a fresh ContactActivity from the same intent with that Bundle and let the harness settle. The test then checks that the most recent "/relation/list/follow" request to MangoServer carries Ayu's uid, via MangoServer.uidOf("62", "81100001"). That pins down that the restored tab still asks for the right user.